The settings section content used by the language sheet declares its coroutine scope with the type `lb.u_2`, and its unit result with `ma.x_2`. Both names are unclear. The constructor's own comment says the argument is a coroutine scope, but nothing in the signature shows it. Callers that hold a `kotlinx.coroutines.CoroutineScope` now have to cast across this unclear type. The scope field, the constructor parameter and the locals read from it should use the standard Kotlin coroutine scope and unit types, so the class can be read and called plainly. Language selection and the other section behaviour must stay exactly as they are.

`SettingsSectionContent2` takes a coroutine scope, a select target (`h2.r4_2`), a click action (`za.a_2`) and a `kind`. It stores the scope in a field named `viewState`, and the doc comment warns that the name differs from the argument. `invoke` switches on `kind`. In three branches it copies `viewState` into a local `coroutineScope` and passes that to `composer.i` for change tracking, together with `composer.g(selectTarget)`. These are the "system" button, each supported-language button and the icon button next to the title text. The field, the parameter and those locals are all typed `lb.u_2`, and the result local `unit` is typed `ma.x_2`. The logic is sound. The problem is only that these type names say nothing.

I replace `lb.u_2` with `kotlinx.coroutines.CoroutineScope` and `ma.x_2` with `kotlin.Unit` everywhere in this class. I keep the field name `viewState`, even though `scope` would read better. Renaming it would touch every reader of the field elsewhere, and the existing comment already explains the mismatch. I also do not add a wrapper or alias type, because that would bring back the same opacity under a new name.

The edge cases are about type compatibility, not behaviour. `composer.i` only needs the scope instance for comparison, so a change of declared type should not alter recomposition. The `unit` local is probably still filled from `ma.x_2.a` elsewhere in `invoke`, as it is in sibling classes, so that value has to be assignable to `kotlin.Unit`. That needs a look before I rely on it. The selection checks are untouched. `isSystem` is true only when `LocaleManager.languageSetting` equals "system" exactly, and each language button is selected on an exact match of its code.

The same retyping has to happen in the code that shares these values. That covers `GridContentBuilder`, the cases in `DispatchTask` that cast the scope, `DriveEventJob` with its continuation and unit types, and the language sheet's list builder. That builder constructs this class for sections 0 and 1 and passes a `CoroutineScope` directly. A test should construct the class for each `kind` with a real scope and confirm that `invoke` builds the same content. It should also check that the "system" button is selected only for the exact "system" setting, that at most one language button is selected when codes are distinct, and that everything compiles without casts at the call sites.